In the running-apps list, rows whose app has zero memory show stale content when a row view is reused. They keep the previous app's name, CPU text and checkbox state. Tapping the checkbox can also toggle the wrong entry. Each row should show its own app and toggle only that app.

In getView, the icon is always set, but everything else happens only in the branch where entry.mem is nonzero. That branch sets the name, memory, CPU text, the checkbox's checked state, its position tag and the click listener. When mem is 0, only the ram text is cleared. A recycled convertView therefore keeps the previous row's title, CPU string, checked state and tag. Because onClick finds the entry through the tag, a click on that row probably updates the earlier position instead of this one.

The fix is to bind everything that does not depend on memory outside the conditional. The title and the full checkbox binding (checked state, tag and listener) move out. The mem == 0 branch also clears procuser, alongside ram. A test should fill a row with a checked, nonzero-memory entry, then recycle it for an unchecked zero-memory entry. It should then assert the new title, an empty CPU text and an unchecked box, and check that clicking toggles only the second entry while the first stays checked.